After a successful WeChat payment, the payment result screen is left open if a RechargeActivity was open; only the recharge screen closes, so the user lands back on a leftover result page. Separately, when the countdown dialog path is used and the user leaves the result screen early, the countdown keeps running and the dialog lingers. Both should end cleanly: on success the result screen closes, and leaving it stops any pending countdown.

Right now, when onResp gets errCode 0, it shows the "支付成功" toast. If RechargeActivity.rechargeActivity is non-null, it finishes that activity and nothing else. So WXPayEntryActivity stays on top by itself. Otherwise toMain() builds an AlertDialog into a local variable and posts a countdown Runnable on the handler every second. Nothing cancels that Runnable or dismisses the dialog if the activity is destroyed before the count ends. That probably means a leaked window and a later jump to MainActivity the user no longer expects. In the recharge branch I'll finish the activity too, right after closing RechargeActivity.

For cleanup I'll keep the dialog in a field instead of a local, so onDestroy can reach it. In onDestroy I'll call handler.removeCallbacksAndMessages(null) to drop the countdown, then dismiss the dialog. Both get null checks, because handler may never have been created and toMain() may never have run when the recharge branch was taken. Removing every callback is simpler than keeping a reference to the Runnable and removing just that one. It also covers any message I didn't expect. WelcomeActivity has the same kind of early-exit problem with its Timer and needs its own cancel. A test should show that a successful payment with an open recharge screen finishes both activities. It should also show that destroying the result screen mid-countdown starts no MainActivity afterwards.